The create tab's "generate AI image" banner and the AI-image screen's own buttons are still not wired up. Tapping the banner goes nowhere. On the image screen, Generate, Close, Regenerate, saving, uploading and "create a character with this image" do nothing. The screen's view model and its screen now exist, so these clicks should work. The banner should open the image screen from the create tab, with character creation allowed, and log its click as before. The screen's buttons should generate, close, save, upload, regenerate, or open character creation with the generated avatar.

All the click routing goes through `ClickHandler`, which switches on an integer `kind`. Today kind 0 (the create-tab banner) and kinds 17 to 22 (the AI-image screen) are commented out under PENDING markers, and so are the imports they need. Any `ClickHandler(viewModel, 17)` or similar that the new screen builds does nothing. That covers the Close, Generate, Regenerate and Save buttons the composable wires up. The same holds for the banner. The view model, its screen and its Koin module now exist, so the reason for holding these kinds back is mostly gone.

For kind 0 I restore the stats call and then the navigation. The stats interactor is now called through `logGenerateImageButtonClicked(ScreenSource.CreateTab, 0L)` rather than invoked directly, so the old call shape has to follow. The destination the module registers is `WelraTroV2`. I import it under the alias `WelraTro`, as the module does, so the call site stays `WelraTro(null, null, null, true, ScreenSource.CreateTab)`. I could rename every use instead, but the alias keeps this file and the module reading the same. The argument order should match what the module reads: prompt, name, profileId, botCreationEnabled, screenSource. Kind 1 stays pending, because it needs the Candy destination, which is still not in the build.

On the screen side, the view model's step enum uses `PROMPT`, `GENERATING` and `RESULT`, not the mixed-case names in the old code. Kind 17 maps `PROMPT` to `onGenerateClicked()` and `RESULT` to navigating to `CreateBot(avatar = avatarUri.value)`. Every other step, which in practice means `GENERATING`, falls into `else -> Unit`, so a tap during generation is ignored. Kind 18 just closes through the router. Kind 22 calls `onGenerateClicked()` again. Kinds 20 and 21 launch `saveImageToGallery()` and `uploadImage()` in `viewModelScope`. I keep each kind's body as close to the old version as the new view model allows, and I do not reshuffle what each kind does. Kind 19, the exit alert, stays pending because I have not confirmed `showExitAlert` exists on the new view model.

The harder part is the statistics. The AI-image click interactors, their events, the prompt suggestions and the gems fields (`remainingGenerations`, `gemsCost`, `gemsBalance`) are not on the new view model at all. I could drop those calls. Instead I keep them as comments in place inside each branch, with one PENDING note above kinds 17 to 22 saying what is missing. The actions then work now, and the logging can come back without anyone having to rebuild the arguments. The `tag` computed from suggestions is only used by the stats call, so it goes into the comment with it.

Edge cases: `avatarUri.value` can be null in principle. Kind 17 reaches `CreateBot` only in the `RESULT` step, which is set when an image exists, so it probably carries a real URI. It is still worth checking that `CreateBot` tolerates null. `ScreenSource` and `CreateBot` now need live imports. `WelraTroGenerationViewModel` and `AvatarStep` come from the `welratro` package.

Tests should pin down the following. Kind 0 logs through the interactor with `CreateTab` and 0L, then navigates to the destination with botCreationEnabled true. Kind 17 in `PROMPT` moves the step to `GENERATING`. Kind 17 in `RESULT` navigates to `CreateBot` with the current avatar. Kind 17 during `GENERATING` neither navigates nor restarts generation. Kind 18 closes the router. Kind 22 starts a new generation.